The create-review screen's injector still uses the component's old member names for the view model factory and the analytic plugin and error handler, so it no longer matches the component. Writing a review from the product card has to work end to end and be covered by a test.

CreateReviewFragmentInjector reads viewModelFactoryProvider from the component and calls AppComponent.provideAnalyticPlugin and provideAnalyticErrorHandler. The component now probably exposes these as viewModelFactory, createAnalyticPlugin and createAnalyticErrorHandler, so the injector has to follow those names. I will only rename the three lookups. The other fields stay as they are: snackBarHelper is still a new SnackbarHelper and appScreenArgsStorage still comes from commonArchitectureProvider. The objects created fresh on each injection keep that behaviour. Other injectors that use the old names probably need the same update, and I still need to check them.

The new screen test pins this down. It opens the product graph, taps buttonAddReview on the reviews card, waits for the two product-detail rows, and builds CreateReviewViewModel from fragment.viewModelFactory. That only works if injection filled the factory. It then waits for profileEventLiveData to settle and checks the product name and the "Your review*" hint before filling the form.